The class returned by `entryStore.readPage` is called `BalanceSnapshot2`, but it holds one page of store results: entries, a timestamp, an active flag, a count, a label and a source. Nothing about it relates to balances, and the trailing "2" tells readers nothing. The type should be renamed to `StorePage`, with every reader updated, so that paging code reads clearly. Behaviour must not change.

In `RecordStore` there are three paging loops: a normalization pass over mode 0, a collection of label-to-tags pairs from mode 4, and a collection of label-to-note pairs from mode 1. Each one calls `entryStore.readPage(mode, offset)`, keeps the result in a local typed `BalanceSnapshot2`, and casts `.entries` to `List<TaggedEntry>`. `JsonExporter` reads pages in the same way. `TaskAdapter` casts its payload to this type so it can compare the label and source. The class is only a page container, and its name misleads anyone reading these loops.

I am doing a plain rename of the class and its constructor to `StorePage`. I am not adding an alias or a subclass, because either would keep the confusing name in use. The file moves to match the new class name, and every reference has to change along with it: `RecordStore`, `JsonExporter`, `TaskAdapter`, the return type of `readPage`, wherever the page is constructed, and probably some other callers I still need to look over. I am leaving the local variable name `balanceSnapshot2` in `RecordStore` unchanged to keep this change small, although it could be tidied up later. The fields and their semantics stay the same, including the unmodifiable `entries` view. Tests should check that each paging loop gives the same maps as before and that `TaskAdapter` still throws IllegalStateException when the label or source does not match.